The memory editor's popup Copy entries for DMP:TECH08 and DMP:TECH16 should give hex dump listings, 8 and 16 bytes a line with a checksum that includes the address bytes. The dump importer should read them back to the same addresses, just as it already does for Copy (DMP:ASCII) and (DMP:I/O). The round-trip test should cover both new formats.

copiedBytesReadBackAtTheirAddresses copies 20 bytes from $F000 in popup modes 8, 9, 4 and 5 and imports the text with the matching importer. It then checks that the page matches memory for those bytes and that the report has no "###". EmulatorCore.formatHexRadix is turning its styles 2 and 3 into DumpConverter listings: TECH08 uses 8 bytes a line and TECH16 uses 16, and both sum in the address bytes as ASCII does. So I'm adding modes 6 and 7 to the CsvSource with a.dmp, so they go through importDump too. I'm assuming, probably correctly, that popup modes 6 and 7 drive styles 2 and 3 in the same way that 4 and 5 drive 0 and 1.

The one edge case is the fill-up of the last line. The formatter finishes its last line from the page. With 8-byte lines, 20 bytes end at $F017, which is why the test expects $F018 to stay zero. With 16-byte lines the second line runs from $F010 to $F01F, so $F018 gets written. I'm moving the untouched-byte check to $F020, which holds for every width, and rewording the comment to "up to $F01F at most". I still need to check that importDump accepts 16 values on a line.